The condition banners on the route screen no longer build. The shared banner and date helpers they rely on were standardised across the app, and this file still calls them the old way. The outcome we want: situation warnings, protection rules, danger areas and hut info appear exactly as before, in the same order and colours. The retry action on the loading error still reloads the conditions, tapping banner images still opens the gallery, and validity dates still read the same. The route screen should render its conditions again without anything changing for users.

This composable wraps the conditions `ViewState` in `ViewStateScaffold`. On error it renders an `ErrorBanner` with a refresh icon and a retry label wired to `onRetryClicked`. On success, `ConditionBannersContent` walks `situationWarnings`, `protectionRules` and `dangerAreas`, then shows at most one hut banner. Each condition entry goes through `InfoBanner.show` with a colour, title, description, an optional validity subtitle, its images and the gallery callback. `getValiditySubtitle` formats `dateFrom` and `dateTo` with `DateFormatter.formatDayMonth`. It returns a subtitle only when both dates are present.

The cause is plain API drift. The other call sites of `ErrorBanner` are moving to one vocabulary: `text`, `throwable`, `actionIconRes`, `actionLabel`, `onDismiss`. `ViewStateScaffold` slots are becoming `error` and `successContent`. The route screen now calls `ConditionBanners` with `conditionsState`, `onImageGalleryClicked` and `onRetryClicked`, and this file already uses those parameter names. What's left to fix is inside the body. `ConditionBannersComposables` probably becomes a plain object, so the `.instance` hop goes away. `InfoBanner` becomes a composable function called directly, taking `images` and `onImageClick`. The date helper is now reached through `DateUtil` in `app.navigation`.

I'll only rename and re-point calls. I won't reshape the banners. An adapter that keeps the old `InfoBanner.show` and old `ErrorBanner` argument names alive is possible, but every other screen is already moving to the new names. A shim would leave two spellings of the same API in place. The retry callback goes to `onDismiss`, which is what the shared `ErrorBanner` now exposes for its action. Other screens wire their retry handlers to it in the same way. The name reads oddly for a retry, but the behaviour is what matters: the button still calls `onRetryClicked`.

Several arguments are positional. The `ErrorBanner` call passes the message, `RoundedCornerShape(25.dp)` and the throwable by position. Each `InfoBanner` call passes colour, title, description and subtitle by position. I still need to check that the new signatures keep that order, or a string could end up in the wrong slot and still compile. The hut branch needs the same check. When `hutComment` is non-null it joins `openText` and `hutComment`. When only `openText` is present it joins both again, so the null `hutComment` is included in the joined text. That logic stays as it is, and only the call form changes. The nullable subtitle from `getValiditySubtitle` must still be accepted where the old call took it.

Other files move alongside this one. The `SurfaceButton` and `IconOnlyButton` imports move, and their parameters are renamed. `ErrorBanner` and `ViewStateScaffold` call sites change across several screens. The `RalneRio` list screen still imports `DateFormatter`. I need to confirm whether `DateFormatter` survives or whether that screen also has to switch, so the build doesn't break there. I should also search for any remaining `ConditionBannersComposables.instance` or `InfoBanner.show` usages.

Tests should pin down the banner order: warnings, then protection rules, then danger areas, then hut info. Warnings and danger areas use the warning colour, and protection rules use the protection colour. Clicking an image in a banner should call `onImageGalleryClicked`. The error state's retry action should invoke `onRetryClicked` exactly once. For `getValiditySubtitle`, a test should cover both dates present and check that the `{FROM}` and `{TO}` placeholders are replaced by the day-month strings. It should also show that a missing date gives no subtitle. The hut banner should appear when only `openText` is set and when `hutComment` is set, and not at all when both are null.